ExerciseInfoActivity builds its info screen from ExerciseInfoFragment in the `fragment` package. The exercise info screen should instead use the workout action fragment in `app.rest`, so this activity shows the same action detail UI as the rest of the workout flow.

Right now ExerciseInfoActivity imports fragment.ExerciseInfoFragment and keeps a field of that type. In showInfoFragment it creates one when both actionData and workoutData are non-null. It passes them in a Bundle under the keys "action_data" and "workout_data". The wanted screen is app.rest.WorkoutActionFragment. The fix is to swap the import, the field type and the constructor call, and leave the argument-building logic alone.

The main thing to confirm is that WorkoutActionFragment reads its arguments under exactly "action_data" and "workout_data" as Serializable ActionListVo and WorkoutVo. If it uses other keys, the screen would render empty with no crash. That still needs a look before I rely on it. The null-check path in showInfoFragment keeps the same guard, so the missing-extras case is unaffected. A test should launch the activity with both extras and check three things: the attached fragment is a WorkoutActionFragment, its arguments carry both objects, and it displays the action.